ResultPage and the other JSON model classes mark their fields with a JsonField annotation that the project's Gson-based parsing does not recognise. Keys such as "category_name" therefore do not reach fields like categoryName. Fields should map to their exact JSON keys under Gson.

Today every field of ResultPage and its nested Result class carries @JsonField with the wire key: count, next, previous and results on the page, and name, points, category, category_name and pk on each entry. Gson does not read that annotation, so it falls back to the Java field names. Where the field name already equals the key this happens to work. For categoryName it does not, so that field probably stays null. The same mismatch appears across the sibling models, for example checkin_datetime on LocationCheckIn and the single-letter keys on MediaLinks. GifModel uses an odd @sh2 marker whose meaning is unclear.

My fix is to swap each annotation for Gson's @SerializedName, keep the same key strings, and import com.google.gson.annotations.SerializedName. Renaming the Java fields to match the keys would also work, but it would break the camelCase naming callers rely on, so I keep the names. Key values must not change, because changing one changes the format. Comment.createdBy has no annotation and keeps using its field name. A test should parse a sample page and check that categoryName and pk are filled, and that a missing key leaves the boxed field null.